Callers working with a person have no simple way to ask whether that person lives abroad. We want a helper check on HelperPessoa that answers sim/não from the person's address, so fiscal and billing code can treat foreign parties consistently.

HelperPessoa today wraps a Pessoa and offers address lookup through the Google API, but nothing tells whether the person is foreign. The fiscal tables mark foreign locations with the state abbreviation "EX", so the answer is in the address chain: endereco, then cidade, then uf, then sigla. Callers would otherwise repeat that null-laden chain themselves.

I return EnumConstantsMentorSimNao instead of a boolean. The project already uses that enum for sim/não flags, and its values map directly onto stored short fields. Every link in the chain may be null, so any missing piece counts as NAO rather than throwing. The sigla comparison ignores case. The import for the enum is the only other addition here. A test should cover the "EX" case, a domestic state, a lowercase "ex", and each null link (no endereco, no cidade, no uf), and check that each gives the right SIM or NAO.